The dimension token classes, DimensionTokens6 among them, build every static float through Dp.constructor_impl. That ties a plain numeric constant to an internal, mangled entry point of the Compose unit class. In these classes a Dp value is just a float, so the wrapper adds nothing, and it leaves each token depending on a helper whose name and presence are not guaranteed. The wanted outcome is that every token keeps exactly its current numeric value with no reliance on that constructor.

Right now each field in DimensionTokens6, from strokeThin at 2 to heightTall at 26, is a public static final float set by passing an integer literal to Dp.constructor_impl. The field type is already float, so that call can only be handing back its argument as a float. Its one real effect is a link-time dependency on a synthetic-looking method of androidx.compose.ui.unit.Dp. The same pattern shows up in Dimens32, Dimens49, SpacingDefaults5, Dimens14, ThemeValues, SpacingTokens21, DimensionDefaults6, SpacingDefaults and SpacingTokens32. It probably appears in more token classes as well, so the fix has to be applied the same way everywhere.

I'll replace each call with an explicit (float) cast of the same argument. Keeping the argument expression unchanged makes the edit mechanical and easy to check. That includes locals such as dp16 or base, and already-cast literals like (float) 4. The cast looks redundant for integer literals, since Java would widen them to float anyway. I keep it so the conversion stays visible and every site has the same form. Nor do I want to fold values together or rename tokens: duplicates such as marginLarge, paddingLarge, cornerLarge, spacingLarge and iconSizeLarge, all 24, stay as separate fields.

Things to watch are fields assigned in static blocks rather than at declaration. Derived values like cardShape in Dimens32 must still receive the same float. The Dp import may now be unused in some files, which needs a look before anything is removed. A test should read every token field and assert it equals its documented dp number, for example strokeThin equals 2f and heightTall equals 26f.